The app's ViewModels, BootViewModel among them, are still built through the old Dagger wiring instead of Hilt's ViewModel support. So screens can't get them through Hilt's standard ViewModel factory. Every ViewModel should be obtainable through Hilt, so the move to Hilt can continue without hand-maintained ViewModel factory bindings.

BootViewModel already has an @Inject constructor taking AppStartUseCase, a Lazy<TrackingFacade> and other dependencies. Hilt still can't hand it out as a ViewModel, because it lacks the Hilt ViewModel marker. The fix for this class is small: import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class. The constructor, the start sequence run from init, and the startAppEvent and privacy-overlay outcomes all stay untouched. Lazy from dagger keeps working as before.

The same annotation goes on the other ViewModels in this sweep, such as WishlistViewModel, ArticleDetailViewModel and the used-book ones. ProductLineViewModel needs more work. It uses assisted injection for SavedStateHandle, and Hilt supplies that directly, so it becomes a plain @Inject constructor. Callers probably still resolve BootViewModel through an older factory, likely a multibinding map entry, so that should be checked and moved to Hilt lookup. A test should confirm that the boot screen gets BootViewModel from Hilt and that the start sequence still runs exactly once.